The join-group error handler is out of step with the room engine and logger it calls. When joinGroup fails with code 10013, the room should be entered exactly as after a successful join: load the member list, then log into RTC. Other codes should stay log-only.

Right now, EnterRoomOnErrorAction logs through Logger.e with engine.logTag. For code 10013 it calls engine.markRoomJoined(roomId, 0L) and then engine.syncRoomInfo(roomInfo, roomId, callback). Logging and engine calls elsewhere are moving to other names: Logger.logInfo with engine.TAG, getAllUserList, and loginRTC. The old calls probably stop matching, and this action also has to mirror EnterRoomOnSuccessAction. The success action gets the same update, so I change both together. That keeps the 10013 path identical to success, rather than inventing a separate recovery path.

I keep the argument order, the 0L value and the callback passing. The 10013-only condition stays, and other codes still never invoke the callback. The log now goes through logInfo, to match the success action, even though it reports an error. A test should check that 10013 calls getAllUserList before loginRTC with the same arguments, and that any other code calls neither.